After a winning shake, the points counter on the shake screen should show the user's new total the next time it is read, for example after the user closes the result and returns to the screen. This matters because users expect their winnings to count. Today the win doesn't carry over to the points read next.

The app's HTTP client, DataRequestUtil, sends each URL exactly as given. Nothing in a request tells the server which signed-in user is asking. So the shake's win, and the later read of the points, probably aren't tied to the user's account, and the points the user reads next don't grow. The per-user vote and praise state in the news detail has the same cause. The fix is to sign every request in DataRequestUtil.request when Variable.SETTING_USER_TOKEN is non-empty, appending access_token with "&" or "?" depending on whether the URL already has a query. I would do this in the client rather than at each call site, so that no feature can forget it.

The edge cases are as follows. A URL that already has access_token is left alone. The token is URL-encoded. A signed-out user sends the plain URL. The token is read when the request is made, not when it runs on the worker thread.

A test should open the shake screen as a known user and wait for 120 points. It should then win a shake, close the result, pause and resume the screen, and wait for 140. Other tests whose fixtures depend on the user probably need adjusting as well.